The camera has no end-to-end test for video capture. A long press on the shutter should start a recording, releasing it should stop the recording, and the clip should open the video decorate page. A Robolectric test for this path is wanted. It should not copy the way the existing photo-capture test brings up a live camera preview and feeds it frames.

CaptureToAlbumTest has a private startCamera() that does three things: it sets CameraConfig.useTextureView, starts the app, and hands the TextureView a SurfaceTexture so the camera begins previewing. A private static framesUntil pushes NV21 frames into the CameraBase until a condition holds. A new VideoRecordTest needs both helpers, so they have to be reachable from the same package. The new test already imports first statically from this class, which probably means first is not private.

I'll make both helpers package-private statics rather than moving them into AppStart, since only these two decorate tests use them. startApp() is an instance method from AppStart, so a static startCamera cannot call it. It will take the already-started MainActivity instead. Each caller then sets useTextureView to true and calls startApp() itself, because the flag has to be set before the app starts. I'll state that in the helper's comment, because a caller who forgets it gets no TextureView. The photo test only changes at its call site, so its behaviour should stay the same. The video test should pin down that the press sets shutter.timedRecording, that the release clears it, and that DecorateVideoFragment appears afterward.